Exporting a saved record to PDF from the record list is unreliable. If a non-commercial record is exported first, the next commercial record's PDF comes out with its section headings out of step: the "Commercial Vehicle" heading is missing and the later headings shift. On Android 10 and newer, the output folder is not a real folder. When writing the document fails, the user is still told "PDF Created Successfully". Opening the folder ignores the path it is given. Cursors and databases are also left open. Every export should be correct regardless of earlier ones, and a failure should be reported as one.

The PDF task in MyAdapter walks the columns from AppConstant.getListOfCollumn() and takes section titles from headingList, which is shared across records. When it reaches column 38 on a record whose isCmv is "false", it calls headingList.remove on the commercial-vehicle heading. For that record the effect looks harmless, because the following headings slide down one slot. But the list stays shorter until getView binds row 0 again and rebuilds it. So a commercial record exported afterwards reads its headings from a shortened list. At column 36 it takes whatever now sits at headingIndex, and every title after that is off by one.

The fix is to stop mutating shared state and simply advance headingIndex past the commercial heading. That gives the same result for the plain record and leaves the list intact for the next one. Copying the list per export would also work, but it is more code for no gain, since skipping by index is exactly what the removal was doing indirectly.

On API Q and above, the output directory is built by inserting an empty row into MediaStore with RELATIVE_PATH set to AppConstant.PDF_11, then wrapping the returned content Uri's string in a File. That File names no real location, so mkdirs and the later FileOutputStream do not reach the folder the user expects. It also leaves a stray MediaStore entry behind each time. I will build the folder as a File under Environment.getExternalStorageDirectory() with AppConstant.PDF_11, which keeps the rest of the file-based code working unchanged.

Failures are currently swallowed. The DocumentException and IOException handlers only print the stack trace and fall through to return "". onPostExecute then always shows the success toast and calls openPDF on a file that may not exist. I will return null from those handlers and have onPostExecute check for null, show "PDF not created", and return before opening anything. The ViewRecord export task has the same pattern and gets the same null contract, so both places behave alike. openFolder ignores its path argument and always points at a hard-coded Codex directory built by string concatenation. It should instead use Uri.fromFile on the path it receives.

Several cursors leak: c, cursor, cursor12 and cursor1, plus myDB and db. I will close each one once its loop or lookup finishes. For c and myDB that is right after the client-name loop. cursor1 and db get closed after document.close(). The cursor12 used in openPDF also needs closing, and I need to confirm that no code reads from these cursors after the points where I close them.

The test should export a non-commercial record first and a commercial one second, using the same adapter rows without rebinding. It should then assert that the commercial PDF contains "Commercial Vehicle" before "Accident Detail" and still contains "Remark", so the headings stay aligned to the end. With two records exported, the pdf folder should hold two files. A forced write failure would ideally show "PDF not created" and open no viewer.